The logger's parameter for extra log modules is getting a clearer name, which sets it apart from the primary module. This file's debug calls still pass it under the old name `modules`. They need to match the logger's new signature so the project compiles, and the LIVE_PERSON and DEEP_LINKS tagging must stay the same.

In `LivePersonDeepLinkHandler`, two `MfLogger.debug` calls pass `this@LivePersonDeepLinkHandler` and `LogModule.LIVE_PERSON` positionally. They then pass the secondary module by name as `modules = arrayOf(LogModule.DEEP_LINKS)`, followed by a message lambda. One call logs that a deep link result is not handled, and the other logs that Live Person is already showing. Because the argument is named, renaming the logger's parameter breaks these call sites at compile time. It does not quietly rebind them. The logger now takes the extra modules as `optionalModules`, which probably makes it clearer that they are additional to the primary module.

The fix is to pass the same array under the new name. I keep it named rather than positional, because a lambda follows it and the name documents intent. Log output and module tagging should not change. Other callers across the project that pass `modules =` still need a look and the same update. A test, if the logger is testable, should confirm that a debug call tagged with both modules is still routed to DEEP_LINKS.